ProductListFragment no longer compiles against the reworked networking and adapter code. Network failures now arrive as ErrorKind instead of NetResponse, and ProductListAdapter has renamed its public fields. The fragment should keep working as before: it should still wire the click and interaction listeners into the adapter, show the list when results come in, and report network errors through the page host.

Today the fragment imports com.talvirex.net.NetResponse and overrides onNetError(NetResponse), passing the value straight to pageHost.showNetError. Across the codebase, network error callbacks now carry an ErrorKind. The presenters, the query helpers, and TradeContractQueryFragment all take ErrorKind in the matching paths. So the override's signature has to change to ErrorKind, or it no longer matches the interface it implements. I'm keeping the method name onNetError and the parameter name, because the body only forwards the value. I still need to check that pageHost.showNetError accepts an ErrorKind. The adapter now exposes actionListener and items where it used to expose interactionListener and products. I set those fields in the same places as before.

Nothing about behaviour should change. The adapter is still built in the view-setup path so it picks up the listeners from onAttach. A non-empty list is still handed to the adapter without copying, followed by notifyDataSetChanged. An empty list still shows the loading text. A test should check three things: a network error dismisses the dialogs and reaches showNetError with the same ErrorKind, a non-empty list lands in the adapter's items, and the interaction listener ends up as the adapter's actionListener.